DaoHolder's constructor stores the result of WeightDbHelper's getWritableDb() in a project-specific DbConnection type before handing it to DaoMaster. Session setup should rely on greenDAO's own database abstraction instead, so the project no longer depends on its own wrapper for opening the database.

Today, when the mode passed to DaoHolder is anything other than 1, the constructor creates a WeightDbHelper on App.instance, calls getWritableDb(), and keeps the result as a DbConnection from the db package. It then builds a DaoMaster from that object and opens a session. DaoMaster comes from greenDAO, which probably expects greenDAO's own Database interface. Keeping a separate DbConnection type in between ties session setup to a wrapper that greenDAO does not need. The fix is to type the local as org.greenrobot.greendao.database.Database and drop the db.DbConnection import. Mode 1 still skips opening the database entirely.

The other project files also need a look. WeightDbHelper.getWritableDb() must return a Database, probably by extending DaoMaster.OpenHelper. Any remaining uses of DbConnection need to move to Database or be removed. A test should check that constructing DaoHolder with a mode other than 1 gives a usable daoSession, and that mode 1 leaves it unset.